This class no longer compiles against the current helper types. Looking up an alias for recipe ingredients, and pushing new food smelting results into the registered maps, both fail to type-check. Both features must build again and behave as before.

When a recipe names an alias, the code looks it up in `Xie.aliasMap` and passes the result to `ItemWrapper.toItemStackList`. When smelting yields an `ItemFood`, it stores the result in `foodSmeltsSoFar` and then loops over `foodSmeltMapsToUpdate` as `Map` entries. Both collections are probably raw now, so `get` returns `Object` and the for-each yields `Object`. Neither matches what the code expects. `JobItem` hits the same problem with `Work.textureRecord.get` and takes a `String` cast.

I could generify those field declarations instead, but they live elsewhere and probably have other users. Casting at the two use sites keeps the fix local. The casts are only checked at runtime, so a non-List alias entry, or a non-Map in the update list, would throw at runtime instead of at compile time. Casting a missing alias (null) is harmless. A test should check that an alias ingredient expands to its item list, and that a food smelt result lands in every registered map.